ViewModelFactory2 no longer lines up with the types it builds. ReviewQuery now takes a market review type as its first argument, not the old review request, so variant 1 passes and casts the wrong type. The Analytics and ShareManager singletons are now reached through a lowercase instance field. The featured-products tabs variant still refers to the unclearly named dn.a_2 for the error-logging dependency, and that class has since become a properly named logger. I want the factory to compile against these types and to build the same view models as before.

The factory picks a view model from the variant set in its constructor. Each constructor stores its dependencies in arg0 to arg2, and the create method casts them back. Variant 1 takes a ReviewRequest, a target id and a ReviewPageFetcher, then casts `first` back to ReviewRequest in case 1. ReviewQuery's constructor now takes a ReviewType, an id and a ReviewPageFetcher, so that cast and the constructor parameter are both wrong. I'm switching the import and both uses to market.review.ReviewType. I keep the local name reviewRequest so the rest of the case stays as it is. Callers that build this factory with a ReviewRequest need to pass a ReviewType now. I still need to check those call sites, probably the review list screen.

Variant 4 reads Analytics.INSTANCE and ShareManager.INSTANCE for the search history view model. Those singletons now expose a lowercase `instance`, so I use that. The objects themselves are the same, and only the field name changes.

Variant 7 is the subtle one. Its slots are filled out of order: EventFlows goes to arg2, CouponRepository to arg0, and the third dependency to arg1. Case 7's comment and casts read them back in that same order and then call FeaturedProductsTabsViewModel(channelBus, couponRepository, tabsSource). The third dependency used to be dn.a_2.a, and it is now ErrorLogger.INSTANCE. So I swap the value, the cast of `second` and the comment's type name together. If I changed the assignment but not the cast, it would only fail at runtime with a ClassCastException. I'm keeping the slot order instead of making it tidier. The comment explains it, and the create side depends on it. I'm keeping the odd local name tabsSource too, so the call is unchanged. I still need to confirm that FeaturedProductsTabsViewModel's third parameter is typed as ErrorLogger. If it isn't, this won't compile.

I'm not touching the other variants. For testing, I'd build the factory through variant 1 with a ReviewType and check that the result is a ReviewQuery carrying the same type, id and fetcher. I'd build variant 7 and check that it returns a FeaturedProductsTabsViewModel without a cast failure. That pins down the slot order. I'd also check that variant 4 gets the shared Analytics and ShareManager instances.